The gate code has several misspelled identifiers: "despenser" where "dispenser" is meant, "turnOfGates" instead of "turnOffGates", and "entitys" instead of "entities". They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The SG constructor takes a Location parameter called despenserLoc and casts its block state to Dispenser. The field it fills is already spelled dispenser, so the parameter name is the odd one out. In the plugin class, the config loader builds sDespenserLoc, a despenser array, despenserXyz and despenserLoc. The shutdown helper is turnOfGates, and the wormhole loop names its list entitys. The config key string "Dispenser" is already spelled correctly. I leave it alone, because existing saved gates depend on it.

These are pure renames of local names, parameters and a private method. So the only things that must change with them are their uses: the SG constructor body reads despenserLoc, onDisable calls turnOfGates, the wormhole loop iterates entitys, and the loader passes despenserLoc into the SG constructor. Java parameter names are not part of the signature, so renaming the constructor parameter cannot break callers. The check is that the project compiles, and that gates still load, deactivate and save exactly as before.